The wrong-verification-code test in AccountJobsTest is unreliable. It waits until the latest dialog is no longer showing before typing the code, and that gives no clear sign that the app has finished handling the SMS request. When the test fails, it also gives no hint about which toast actually appeared. The wait needs a dependable signal, and a failure should report the last toast.

Right now the test types the phone number, clicks btn_sms_code and passes human verification. It then waits until the cloud stub's outbox for the phone is non-null and ShadowDialog.getLatestDialog() is no longer showing. Whether that dialog has closed is a weak proxy. The "latest" dialog may not be the verification one, and it may close before the app's own response has run. The comment already says the app's toast and then the wrong-code toast come in a fixed order, so the wait has to cover the app having fully handled the SMS response. Once the countdown starts, btn_sms_code is probably disabled, which is a more direct signal, so I'll wait on that button not being enabled and update the comment to match.

The wrong-code assertion currently fails with no message. I'll pass "the last toast: " plus AppHost.latestToast() as the assertTrue message so a failure shows what had been toasted before the wait instead. The checks after it stay the same: the password is unchanged and the activity is not finishing. I should also check whether the ShadowDialog import is still used elsewhere in the file.